Our view binding classes look up their child views through a hand-rolled ViewFinder helper. Several copies of it exist under different packages (util, bindingutil, views), and at least one copy uses a different method name. I want every binding class, starting with CommonTabLayoutTabBinding, to resolve its children through the standard AndroidX view binding lookup. That leaves one consistent, library-maintained path. Bind behaviour and the error reported for a missing view must not change.

CommonTabLayoutTabBinding.bind walks six required children in a fixed order: cl_tag, iv_full, iv_tab_icon, iv_tag, tv_tab_name and tv_tag. Each lookup goes through util.ViewFinder.findChildViewById. On the first null it breaks out of the missingId block with id still set to that view, so the thrown error names it. The comment says this order decides which missing view gets reported. The problem is not this file's logic. ViewFinder is a local helper that is duplicated across modules under util, bindingutil and views. At least one copy exposes findById instead of findChildViewById, which is probably why the binding classes drift apart. androidx.viewbinding.ViewBindings.findChildViewById already does this job and comes with the library. I'd rather depend on it than unify our own copies, because a single shared helper would still be ours to maintain and keep in sync.

In this file I only swap the import and the six call sites. The lookup order, the null checks and the break-to-missingId flow stay as they are. The ViewBindings method is generic, so the typed assignments without casts should still compile. The other binding classes need the same swap, including BrandSaleGoodsBinding's findById calls. Whether the ViewFinder copies can be deleted afterwards still needs a check. A test should bind a layout that has all six views and get non-null fields. It should also remove a view, for example iv_tag, and check that the error names that id and not a later one.